The invite page cannot show how many items the order list has loaded, and it cannot reload that list from the first page when the signed-in user changes. The page needs a readable item count and a way to start the list over, so its title and contents stay correct for the current user.

OrderListViewModel is a DefaultListViewModel. It already exposes stateFlow2 with a read-only view, and it has its own list load that uses the same guard and LOADING transition as the shared load. It offers nothing the invite page can read as a count, and nothing that starts a reload. I'll add countFlow, built from a shared Kotlin helper that maps the base stateFlow to items.size and starts eagerly with an initial value of 0. That keeps the item count in one place for the paged lists that count their items, instead of each view model deriving it by hand.

Refresh calls resetState and then loadMore, so new pages replace the old ones rather than being appended. LoadMoreViewModel and LoadMoreViewModel2 get the same refresh. Callers that still use reset() probably need a look now that resetState is the name in use. A test should check that the count reads 0 after a refresh and then matches the size of the first page.